The personal color detail screen's binding gives the main button and the face image two names each, mainButton/toggleButton and faceImage/faceImageView, holding the same views. Each view should have a single name used consistently, so readers and callers don't have to wonder whether the aliases differ.

Right now the binding class assigns the same constructor argument to both mainButton and toggleButton, and the same image to both faceImage and faceImageView. The activity uses the first names: it sets the loaded bitmap on faceImage and attaches PersonalColorClickListener (with 3) to mainButton. The binding's doc comment says the listener reads toggleButton and faceImageView. Keeping two fields per view invites drift, so I'm collapsing each pair onto one name.

I keep toggleButton and faceImageView, the names the listener is documented as using, rather than mainButton and faceImage. That way only the activity's two references have to change. Other code that still reads mainButton or faceImage would stop compiling and probably needs a look. Behavior should not change: the same view gets the bitmap and the same listener. A test should check that tapping toggleButton triggers the listener with 3 and that the face bitmap appears in faceImageView.